The camera screen tests only tap the filter tiles that happen to be on screen when the filter panel opens, so tiles further along the list are never checked. There is also no test that, with the filter panel open on a small phone, choosing a locked filter shows its banner clear of the panel and that touching the banner works: a rewarded-ad filter should end up unlocked with its banner hidden, and a VIP filter should open the VIP page. Without this, a layout change could hide or block these banners unnoticed.

Today the tile test in CameraFragmentTest opens the filter panel, then loops over `list.getChildCount()` of the RecyclerView. For each child it reads the matching item from the MultiTypeAdapter, taps it and asserts that `filters.getAppliedFilter()` equals that item. This only covers the views that are laid out right now, so any filter past the visible end of `scrollList` is never touched. The new banner test also needs to select particular filters by touch, "Mono" and "Cool", which may not be on screen, so that logic should be reusable and work for any position.

I'll pull the tile touch into a small helper that takes a MediaItem, finds its index in the adapter's items, calls `scrollToPosition`, idles briefly, then taps `findViewHolderForAdapterPosition(position).itemView` and checks the applied filter. Scrolling first means the view holder should exist. If it still came back null the test would fail with an NPE rather than pass quietly, which I accept. The old loop then just walks the adapter items and calls the helper for each. I iterate over a copy of the items in case tapping changes the list underneath me. I prefer a real tap on the tile over setting the filter through the controller, because the point is that touch works.

For the banners I'll write a second helper. It asserts that the banner view is VISIBLE, compares window locations so that the banner's bottom edge (`at[1] + height`) is at or above the top of `panelContainer`, and then taps it. The `<=` is deliberate: touching edges are allowed, overlap is not. The new test runs with the qualifier `w360dp-h640dp-xxhdpi`, because a short screen is where the open panel is most likely to cover a banner.

The test itself waits until both "Mono" and "Cool" are present, opens the panel, and touches Mono. The rewarded-ad banner is expected in `bottomBar`. After tapping it, I wait until `bottomBar` becomes GONE and assert that `UIHelper.needSeeAd` no longer holds for Mono. To get a VIP filter predictably, the test marks Cool's `createdAt` as `UIHelper.OBTAIN_VIP` before touching its tile. That banner is expected in `shutterArea`, and the started intent from `waitForStart(screen)` should target VipActivity, so I need to import it. I should make sure `assertTrue`, `assertFalse`, `ArrayList` and `View` are already imported here, and that `waitForStart` is an existing helper in this class.

What the tests pin down: every filter tile, not just the first visible ones, applies its filter on touch. On a small screen a locked filter's banner is visible and sits entirely above the open panel. Tapping the ad banner clears the lock and hides the banner, and tapping the VIP banner launches VipActivity. Production code stays as it is; if the layout currently overlaps, this test will expose it.